BattleResetResponse is out of step with the other response classes. It still keys its field list and field metadata on its own per-class field enum, and its hashCode still reads the result code through the old accessor. Other responses have already moved to shared field enums and to the current ResultCode type. Until this class follows, it probably won't build against the updated types. The class should use the same field identifiers and ResultCode accessor as its siblings, with its metadata, equality and hashing behaving exactly as they do today.

Today the static initialiser of BattleResetResponse builds ALL_FIELDS and an EnumMap from BattleResetResponseField. The map has three entries: MAP_STATE_LIST as a struct of BattleMapStateList, API_CODE as an enum of ResultCode, and CASH as a type-10 value. The map is wrapped unmodifiable into META_DATA_MAP and registered through c.a.a.b.b_2.a. hashCode adds a presence flag for each field and the value only when the field is set. For apiCode it adds apiCode.a() rather than the enum itself, and the javadoc says so.

The other response classes are moving the same way. HeroSkillPointBuyResponse now keys on ResultField, GetPvpHistoryResponse on ReplayResponseField, and GetTaskResponse and GetExpeditionResponse type apiCode as ResultCode instead of ApiCode. The numeric accessor on the result code is probably getValue() now, not a(). This class still names its old per-class enum and a(). So I retarget it to StateResponseField and call apiCode.getValue(), and fix the javadoc on hashCode to match.

I keep everything else as it is: the field descriptor names, the type bytes, the BattleMapStateList and ResultCode metadata, the order of ALL_FIELDS, the unmodifiable wrapping and the registration call. Only the key type changes. I could keep a private copy of the old enum, but then the metadata map would be keyed differently from the rest of the code, which defeats the point. I could also hash apiCode itself, but the enum's identity hash is not stable across runs. The numeric value is what the comment promises, and it leaves out absent fields in line with isEqualTo.

A few things still need a look. StateResponseField has to hold MAP_STATE_LIST, API_CODE and CASH with the same thrift ids and names as before, ending with cash as id 3. Its constant order matters, because EnumMap iterates by ordinal and anything walking META_DATA_MAP will see that order. getValue() has to return what a() returned, or hash values will quietly change. Other spots in this class probably still name the old enum too: field lookup by id, isSet, getFieldValue and setFieldValue switches, and perhaps the standard and tuple schemes. Those need to move together, or the class still won't compile.

A test should pin down four things. META_DATA_MAP has exactly the three keys, with names mapStateList, apiCode and cash and the expected value types. Two equal instances hash the same. Setting or clearing apiCode or cash changes the hash. A full serialize and deserialize round trip through both schemes keeps all three fields, including a cash of zero that was explicitly set.